On the word detail screen, the words in the entry's text fields sometimes cannot be tapped when the screen first opens. They become tappable only after leaving and returning to the screen. The links should work as soon as the word's data appears.

Right now the views in clickableViews go through WordLinker.linkify only in onResume. bindWord fills that list from the cursor in onLoadFinished. The loader usually delivers its cursor after onResume has already run. So on first open the linking pass sees an empty or stale list, and the freshly bound text stays plain until the next onResume. My fix is to call enableTextLinks(clickableViews) right after bindWord in onLoadFinished. A short comment there will say why, and the field's doc comment will note that linking also happens when the loader finishes.

I am not clearing the list inside bindWord here. Because bindWord only appends, a reload puts duplicate views in the list and links them again. I assume linkify on an already-linked view is harmless, but I still need to check that. A test should open the screen and confirm the text fields are clickable without a pause and resume.